The data-binding classes for our screens, starting with the content/toolbar-list binding, still refer to the data-binding base class, its include-layout table type and the binding-component type through the unclear short names `r4.f_2`, `r4.f_2.d_2` and `r4.c_2`. These should be the real AndroidX data-binding types, `ViewDataBinding` and `DataBindingComponent`, so the bindings read clearly and match the other screen bindings that are being moved over in the same pass. Slot counts, include mappings and view lookups must not change.

In ContentBinding, the static INCLUDES table is typed as `r4.f_2.d_2` and created with 9 slots. The public constructor takes an `r4.c_2` component and fills the bindings array by calling the static `r4.f_2.t` with 9, INCLUDES and VIEW_ID_MAP. The private constructor then casts slots 1, 2, 4, 5, 7 and 8 into the superclass. `r4.f_2` is the data-binding base type (`ViewDataBinding`) and `r4.c_2` is `DataBindingComponent`, so I want every reference to use those names.

The other bindings in this pass (ItemsListBinding, RefreshListBinding, SettingsBinding2, RecipeListBinding, ListStateBinding) make the same swap. Some add imports and some use fully qualified names. In this file I write the fully qualified `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` inline. Changing imports at the top is possible, but the other `r4` references here are already qualified inline, and that keeps the edit small. The nested `d_2` name, its `a(...)` method and `t(...)` keep their names, so I only change the outer type. Whether `ViewDataBinding` exposes them under exactly those names needs a check against the project's data-binding classes.

The numbers stay as they are: the 9-slot table, the include entries at layout slots 1 and 2 going to bindings 4 and 5, and the casts. The superclass ToolbarListBinding's constructor probably needs to accept `DataBindingComponent` as well, which I still have to confirm. A test should inflate this layout and check that both error includes and the progress bar resolve and are non-null.